The download event handler in the knowledge screen checks event types against bare numbers: 100, 101 and 40. A reader cannot tell what each value means without hunting through the code that posts the events. These checks should use the named meanings of those types, so the handler reads clearly and stays in step with the code that sends the events. Behaviour should not change.

Right now the handler compares downloadEvent.type to literals. 100 builds and shows a FileLoadingDialog, with a dismiss listener. 101 dismisses that dialog if it is showing. 40 calls notifyDataSetChanged on knowledgeFileListAdapter with no null check. Any other type redraws the list only when the adapter is non-null. The comment above the branch is the only place in this activity where these meanings are written down. I'll refer to named constants on KnowledgeDownloadUtil.DownloadEvent instead: SHOW_LOADING, DISMISS_LOADING and REFRESH_CURRENT_LIST. The event class lives there, so its own type codes belong there too, rather than in local constants in this activity. Since no other code file changes, those constants probably already exist. I still need to confirm that they hold 100, 101 and 40, so each branch keeps its current meaning.

This is a pure rename of the comparisons. The branch order stays, and so does the missing null check in the type-40 branch. Ideally, a test would post each of the three event types and check the result: the loading dialog appears, the dialog is dismissed, and the list is refreshed, just as before.